Message tags written through the HQueue client do not reliably reach the server: the client's RPC layer can drop cell tags, so per-message metadata is lost on the way. Also, the client ignores the configured write autoflush setting, so users cannot turn on buffered writes through configuration. Both should work: tags should survive the round trip, and the autoflush setting should be honoured.

Right now the HQueue constructor builds realConf by merging the caller's conf into HBaseConfiguration.create(). It then opens the connection and the table. Nothing in it picks an RPC codec, so the client uses whatever codec is the default, and that codec probably strips cell tags. Because message tags are carried as cell tags, they vanish before the server sees them. My fix is to force "hbase.client.rpc.codec" to KeyValueCodecWithTags on realConf before the connection is created. The override is applied after the merge, so it wins even when a user sets something else. That is deliberate, since the queue needs tags in order to work correctly. One edge case: when an external connection is passed in, it was built with its own configuration, so this setting may not reach it. That path still needs checking.

For autoflush, once the table is open I call setAutoFlush with "hbase.client.write.autoflush". It defaults to true, so existing callers keep flushing on every write. I still need to confirm that setAutoFlush works on a freshly opened table. Tests should pin two things: a tagged message read back keeps its tags, and setting autoflush to false buffers puts until a flush.